In the red-balls dialog, the digit keys still change the count when the matching on-screen button is disabled. Key 1 raises the number of reds even where the plus button is greyed out, and key 0 lowers it below what the minus button allows. Keyboard entry should respect the same limits as the buttons.

The key handler in DialogRedBalls reacts to VK_1 or VK_NUMPAD1 by calling aktualisierenValue(1). It reacts to 48 or 96, which are the values of VK_0 and VK_NUMPAD0, by calling aktualisierenValue(-1). It never checks whether butRedBallsPlus or butRedBallMinor is enabled. So a keystroke can move the value past a limit that a mouse click could not. Enter is a separate case and can stay as it is.

I could copy the range check into the key handler. I would rather have each key ask its button with isEnabled(), so enableButtons stays the only source of truth and the two paths cannot drift apart. The fouls dialog and the respotted-black button get the same treatment, so input follows one pattern. A test should press key 1 while plus is disabled and key 0 while minus is disabled, and check that the value does not change in either case.